The callback class that dispatches UI actions by id no longer compiles. Several of its imports point to places that do not exist, and a few calls use member names or call forms that the current APIs do not accept. These are the loading-hide helper, the drawable loader, the keyboard utility, the bottom-tab event bus call, the support screen call and the dialog callback constructor. I want the file to build against the project's real APIs with every id case behaving as before. Tab switching, the support chat, hiding the loading state and the documentation dialog's callback all go through this holder, so it matters.

DispatchHolder is a single Function1 that switches on its id and casts p1 to whatever each case needs. Several of its imports do not resolve. There is no top-level app.fiscal.hideLoading, DrawableLoader does not live under loader, and utils.KeyboardUtils is not a real module path. On top of that, some calls do not type-check. Case 22 calls SupportState.show(), but the support entry point is showHumanSupport(); the reader state handler confirms this by needing a private show() extension that forwards to it. Cases 16 and 18 call LiveEventBus.get("select_bottom_item") with no type argument, which Kotlin cannot infer. The documentation dialog's callback is built with ComponentProvider(id = 8), and that named argument probably does not match the constructor's parameter name.

I want the smallest edit that leaves the call sites readable. So I will alias imports instead of renaming calls throughout the body. hideLoading becomes an alias of app.pay.PayLoading.hide, the same hide the home action handler calls. DrawableLoader is imported from coroutine. For the event bus I pass an explicit Any type argument, matching the click handler and the new tab-switcher helper. ComponentProvider gets 8 positionally. SupportState gets its real method name.

The KeyboardUtils case is the one I am least sure of. I plan to alias app.analytics.Analytics as KeyboardUtils and call logEvent(text, label) in place of the missing report. That gets it compiling, but the home handler's matching case calls app.extensions.KeyboardUtils.copyText with a similar decoded label. Whether this case should log or copy still needs a look. I also leave the character-shift loop that builds the label untouched.

A compile pass is the first check. Beyond that, tests should pin down four things. Cases 16 and 18 must post 0 on "select_bottom_item". Case 22 must open the human support chat. The dialog case must show ProjectDocumentationFragment with a ComponentProvider carrying 8. The cases that hide loading must still reach PayLoading.hide. Other handlers hit the same mismatches and need the same treatment.